Several job test classes each keep their own private copies of the same small helpers: reading a view's text, pressing and releasing back, and reading the last toast. The copies are drifting apart, for example in how a missing toast is handled. The tests should share one version of each so that they behave the same way.

ProductJobsTest has its own static text(Activity, int), which casts findViewById to TextView and reads its text. It also has back(Activity), which dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_BACK. GiftJobsTest, HomeJobsTest and AccountJobsTest repeat the same helpers, along with toast() and a next() that waits for a started activity. The toast() copies already differ: the AccountJobsTest one returns null when no toast has been shown, while the HomeJobsTest one would throw in that case. I am moving all of these into AppTestBase as public static methods, keeping the null-safe toast(). Every test class already extends AppTestBase, so the calls resolve without any change at the call sites, except HomeJobsTest's back() calls. I prefer that over a separate utility class.

In this class I only delete the local text and back methods and the KeyEvent and TextView imports that nothing else uses. The background helper stays. HomeJobsTest's instance back() becomes back(home). Its text(int) wrapper still delegates to text(home, id), so it keeps working. No new tests are needed. The existing suites passing unchanged is the check.